In the RGB LED control screen, bindViews keeps the panel RGB configuration in a local variable named c. It then reads that variable across ten binding calls. A one-letter name makes those calls harder to scan. It is especially unclear whether a value is a shown color, a user color or a border color. Give the local a descriptive name so it is plain that it holds the panel's RGB configuration. This brings it in line with the wider cleanup of terse names in the related LED and panel config code. Behaviour must not change at all.

Right now bindViews fetches the PanelRGBConfig from UiState and stores it in a local called c. It then passes getters from it to RgbHelper. For the five main LEDs, bindLedWithClickAndIndicator receives the user color as the variable to edit on click and the configured color as the variable to show, plus the matching edit icon. For the five border LEDs, bindLed receives the border color. Each call chains methods off c, and the bare letter says nothing about what is being read.

This is a naming cleanup that goes along with the same kind of renames nearby. In RgbHelper the parameter ledVarB becomes ledVariable. In ConfigPanelFragment, fm becomes fragmentManager and pageNum becomes panelType. In LedControlFragmentDataDisplayer, b becomes binder. I'll name this local rgbConfig. It says what the object is and stays short enough that the long argument lists don't wrap badly. A longer name like panelRgbConfig would match the getter more closely, but it would lengthen every line for little gain. Inlining UiState.getInstance().getPanelRgbConfig() into each call would be worse. It repeats the lookup ten times and makes it harder to see that all bindings come from the same config object.

The rename is purely local to bindViews, so nothing outside the method is affected. I need to replace every use of c in the method. That means the five bindLedWithClickAndIndicator calls and the five bindLed calls. I also need to check that nothing further down, around the LEDView array of ledR2, led12, led22, led32 and led42, still refers to c. The argument order has to stay exactly as it is: user color first, display color second. RgbHelper documents that the shown and edited variables can differ, so swapping them by mistake would silently change which variable the dialog edits. The new name must not shadow a field in this class or in LedControlFragmentDataDisplayer, so I'll check the class for an existing rgbConfig.

A test has no new behaviour to check. Compiling is the main check. Any existing UI or binding tests for the RGB LED screen should still pass. If I add anything, it should confirm that each main LED displays its configured color, that clicking it opens the editor for the matching user color, and that each border LED tracks its border color. That is the one way a careless rename could break things.